The test helper that waits for network-backed conditions times out too easily. On a loaded machine, replies handled on okhttp's threads can arrive after the helper stops waiting, so tests fail spuriously. Waiting should tolerate slow real-time replies without breaking tests that depend on advancing the app's clock.

Right now waitFor loops at most 200 times. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. That covers 10 s of the app's clock but only about 4 s of wall time. The requests run on okhttp's own threads in real time, so a busy machine can deliver the reply after the loop has already given up, and the "timed out" assertion fails even though nothing is actually wrong.

I keep the first 200 passes as they are, so the fake clock still advances by the same amount for tests that rely on timeouts or delays firing. After that, I keep polling until a wall-clock deadline 30 s from the start. In those extra passes I call idle() instead of idleFor, which runs pending main-looper work without moving the app's clock further. That way late replies get posted and processed without skewing timing-sensitive behaviour. The final assertTrue stays the same. A test should check that a condition satisfied only after several real seconds still passes, and that a condition that never holds still fails with "timed out".